The field holding a node's position, scale, skew and rotation is spelled "transfromer", a misspelling of "transformer". The misspelling shows up wherever subclasses such as CCLabel read it, which is confusing and error-prone. It should be spelled correctly everywhere it is used, with no change in rendering behavior.

In CCLabel's drawing code, the canvas is saved, then translated by transfromer.position_, scaled by scaleX_ and scaleY_ around the bounds center, skewed by skewX_ and skewY_, and rotated by rotation_ around that center. The text is then drawn at the origin. The logic is fine. The only problem is the field's misspelled name, which is probably declared on CCNode and inherited here. I plan a plain rename rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same state and keep the typo alive.

The declaration in CCNode has to change as well, together with every other subclass or caller that still uses the old spelling. I need to search the whole project for "transfromer" so that nothing fails to compile. Drawing behavior stays exactly the same. A test only needs to confirm that the project compiles and that a label with a non-default position, scale, skew and rotation still renders as it did before.